RunnableInitCallback's three listener callbacks currently exist only as native methods bound by loading the minigame-sdk-all-1.2.1-ax_alijtca_plus library when the class initializes. The behaviour should instead be written out in Java. The queued task should run when the install succeeds or suspends, and a failure should be logged.

Right now RunnableInitCallback keeps the Runnable it is constructed with. All it contributes beyond that is a static block that loads the minigame-sdk-all-1.2.1-ax_alijtca_plus library, plus native declarations of onInitSuccess, onInitFailure and onInitSuspend. What the callbacks do is not visible in Java, and the class cannot even initialize unless that library is present. Sibling classes such as RunnableInitWatcher, PluginCallbackAdapter and AgilePluginManager are moving their logic into Java at the same time, so this listener should follow.

I'll drop the static loadLibrary block and implement the three methods directly. Success runs the runnable. Suspend also runs it, because the caller's task should proceed. That is deliberately different from RunnableInitWatcher, which drops the task on suspend. Failure only logs through PluginLog.e with the tag "RunnableInitCallback" and the failInfo, and does not run the task. A test should check that the runnable fires exactly once on success or suspend and never on failure.